The screenshot dialog factories in the feedback UI are still tied to the old `SdkModule2` and `FieldComponent` types. The rest of the injection setup is moving to the `UiModule` and `ElementVisitor` types and to standard dagger and javax provider interfaces. The attach-screenshot dialog factory should match, so the dependency graph stays consistent and compiles. Its fail-fast behaviour must stay as it is: no current activity means an immediate error.

The attach-screenshot factory today is built from an `SdkModule2`, a provider of `CurrentActivityHolder`, and a provider of `FieldComponent`. Its extension function on `SdkModule2` builds an `AttachScreenshotDialog` from `currentActivityHelper.activity`. It wraps that call in `Objects.requireNonNull` with a fixed message, so a missing activity fails at once. The neighbouring take-screenshot provider and the button and controller providers are all switching to `UiModule` and `Provider<ElementVisitor>`. If this file keeps the old types, it will no longer line up with the module or with the component that wires it.

I am keeping the shape as it is: a factory class plus an extension function on the module. That matches `TakeScreenshotDialogProvider`, so I am not folding the construction into `get()` the way the new preview provider does. I swap the module receiver to `UiModule` and the field component type to `ElementVisitor`. I read the activity through `getActivity()` and give `requireNonNull` an explicit `Activity` type argument, which needs the `android.app.Activity` import. I keep the null message unchanged. Whether `AttachScreenshotDialog`'s constructor now accepts an `ElementVisitor` still needs a look. A test should pin down two things. A null activity must throw a `NullPointerException` carrying that exact message. A present activity must yield a dialog built with the provided visitor.